The view-binding class for the quick hitch holder assigns its ten view fields through calls to `Utils.b`. That name says nothing about what the call does. The same constructor already uses the descriptive `Utils.findRequiredView` for the root view, so one method mixes an unclear name with a readable one. Anyone reading or debugging the binding has to open `Utils` to learn what `b` means.

I want every field lookup here to use a clearly named helper, in the same style as `findRequiredView`. The binding behaviour should stay as it is: same views, same types, same error descriptions.

The constructor stores the target and then fills ten fields. These are `mGender`, `mName`, the time, pick-up and drop-off text views, price, the two distance views, the pay-type image and the `RoundedImageView` avatar. Each is filled by `Utils.b(source, id, description, Class)`. After that it looks up the root view with `Utils.findRequiredView` only to attach `onItemClick`. From the arguments, a source view, an id, a "field '…'" description and a target class, I take `b` to be the lookup that finds a required view and casts it to the given type. Its name is unclear, though, and it sits right beside a helper whose name is self-explanatory.

The fix is to call the descriptively named find-and-cast helper, `findRequiredViewAsType`, with the same four arguments. I want the call shape unchanged so the only difference is readability. I would not rewrite these as `findRequiredView` plus a separate cast. That adds noise, and the typed helper is meant to do the cast and report a mismatch using the same description string.

Before relying on it, I need to check in `Utils` that `findRequiredViewAsType` exists and takes (View, int, String, Class). It must also do exactly what `b` does today: throw when the view is missing and fail clearly when the type is wrong. If `b` had any extra behaviour, I would be changing semantics. The root-view lookup and the click wiring stay untouched; I am not touching the `onItemClick` wiring or how the root view is found.

This is not isolated. Other binding classes use the same short names: the candidate and confirmed holders, the booking detail map activity and the locating success view. The confirmed holder's `mExpiredView` uses `Utils.a` for an untyped lookup, which maps to `findRequiredView`. The locating success view uses `Utils.c` to cast an already found view, which maps to `castView`. Those should move to the same names together so the project is consistent. I also need to search for any remaining callers of the short names and decide whether those old helpers can then go.

A test should inflate the quick hitch layout, bind a holder, and assert that all ten fields are non-null and of the expected types, with `mHeaderImageView` as a `RoundedImageView`. It should also bind against a layout missing one of the ids. That should fail, and the failure message should still carry the description, for example "field 'mGender'". That pins down that the renamed helper keeps the required-view contract. A click on the root view should still reach `onItemClick`.